Two mediation failures misreport or crash today. When the ad server returns a mediation config with no networks, or no config at all, the app's interstitial listener is told the ad was shown, even though nothing loaded. It should get a NO_FILL error, like a waterfall whose networks all fail. Separately, the SDK's own network adapter crashes when a request names a screen type it doesn't recognise, instead of reporting a failed request. Both matter because apps base their flow on these callbacks. The mediation tests should cover both cases.

In ConfigCallback, a null response or one with a network count of zero takes an early exit. It destroys the loader and then calls `listener.onAdShown()`. That is plainly the wrong signal. The listener hears "shown" for an ad that never existed, and it never hears an error. `waterfallWhoseNetworksAllFailEndsInNoFill` already shows what a failure should look like to the app: a single NO_FILL through `onAdError`. An empty config is the same outcome, just reached before any network is tried. So I'll have that branch call the loader's `failWithNoFill()` instead of tearing the loader down and faking a show. The app then sees one consistent error whether the waterfall was empty or exhausted. I'll keep the `destroyed` guard in front of it as it is.

The adapter problem has a different cause. `AppBrainAppBrainInterstitialAdapter` parses the server parameters as JSON. It then turns the SCREENTYPE string into an enum with `AdOptions.ScreenType.valueOf` after upper-casing it. The catch only covers `JSONException`. An unknown name such as "popup" throws `IllegalArgumentException` from `valueOf`, and that escapes the adapter. Widening the catch to both exceptions sends it to the existing `callback.onFailed(MediationError.ERROR)` path and returns. That fits, because a screen type the SDK can't map is just another malformed parameter. I could look the name up against the enum values first, but catching the exception is smaller and keeps a single failure exit.

For the test, I'll pull the anonymous listener out into a local `listener` so I can reuse it for a second preload in the same test. I'll use `interstitial/12` as a mediated ad id whose config has no networks. Preloading it should add a second error, and that error must be NO_FILL. That pins the new ConfigCallback behaviour. Because the listener ignores `onAdShown`, a regression to the old path would probably show up as a timeout while waiting for `errors.size() == 2`. That is acceptable, though not a pretty failure. I'll also call the adapter directly with `{"ADID":"interstitial/10","SCREENTYPE":"popup"}` and assert that the callback records exactly one `MediationError.ERROR`. The assertion assumes the adapter reports the failure synchronously in the parsing step, before any load starts, and this code path does that.

Reusing `interstitial/12` means a change to `setUp`. It currently stores the exit interstitial config as "appbrain/always/interstitial/12", so the exit slot would also be pointed at that id. That would probably trigger loads against the empty config and muddy what the test observes. I'll store only the in-app config and let exit keep the app's own setting. The comment needs updating to say so. The test server presumably has to serve an empty network list for `interstitial/12`; I still need to check that in the test application's server setup.

Edge cases: the null-response branch now also reports NO_FILL, which matches the comment. I should check whether `failWithNoFill` destroys the loader itself, since the old code did that explicitly, and whether any results event is expected for an empty config. The test doesn't assert results for `interstitial/12`, so I'll leave that open for now.